The database helper class is hard to read because nearly every query method names its result variables after "contacts": user records, crop lists, fertilizer recommendations, nutrient rows and scan records are all called contact or contactList. The soil methods go the other way and name their parameter or local exactly like the SoilData class. Someone reading the code has to keep translating the names back to what is actually stored. Please rename these variables so each says what it holds. Nothing the app does or stores should change, and the callers should read consistently with the new names.

In this class almost every read method follows one pattern. It opens a cursor, builds a model object from the columns, and either returns that object or adds it to a list. The variable names in that pattern are the same everywhere, so a UserData built in the user lookups is called contact. So is a ScanMaster in the scan lookup, a FertilizerData in getCropList and getCropRecommendation, and a NutrientsData in getAllNutDatas, getNutraintSingle and getNutDataFilter. The lists they go into are all contactList. None of this affects behaviour, but the names describe something this app does not have.

The soil methods have the opposite problem. addSoilData, updateSoilData and deleteSoilData take a parameter named SoilData, and getAllSoilDatas declares a local SoilData SoilData next to a SoilDataList. Java accepts this because it resolves the name by context. Still, inside those bodies SoilData.getLed() reads like a static call on the class, and that is misleading. Lower-camel names like soilData and soilDataList fix both the convention and the ambiguity.

For each rename I will pick the name of the entity actually being built rather than a generic item or result. That gives user, crop and cropList, recommendation and recommendations, nutrient and nutrientList, scan and scanList, and soilData and soilDataList. In getSoilData the single returned object becomes soilData too. The setter calls, column indexes, queries and close calls stay exactly as they are, and only the identifiers change. I am deliberately not renaming public method names such as getAllNutDatas or getNutraintSingle, or the SM parameter of addScanMaster. Method renames would reach into every caller and turn a local cleanup into an API change, so those are better handled separately if anyone wants them.

The scope is easy to reason about. All of these names are locals or parameters, so nothing outside each method body can see them. Java has no named arguments, so renaming a parameter cannot break a caller. The one thing to watch is that each new name does not collide with a field or another local in the same method. I will check for example that nothing else in these bodies is already called user, scan or soilData. I also have to rename every use in a method, including the list add calls and return statements, or it won't compile, so the compiler will catch anything I miss.

Outside this class, the code that consumes these results probably carries the same naming. The fragment that fills the nutrient table calls getNutDataFilter and stores the result in a list named contacts. I will rename that to nutrients so it matches what the helper now returns. Its loop variable cn can stay for now because it is scoped to the loop. Other screens calling getCropList, getCropRecommendation or getDistinctScan still need a look for similar leftovers.

Since this is meant to be a pure rename, a test should pin down that results are unchanged. Adding soil data and then reading all soil data should return the same LED and wave values with their IDs. getNutDataFilter and getNutraintSingle should return only rows for the requested sid, with the five fields in their existing order. getCropList should return distinct crop names for a scan. Running those before and after the rename gives direct evidence that the mappings were not disturbed.